The message parsing in ImManager stores the shared Gson instance in a variable called `jsonParser`, and passes it under that name into the video-chat and big-gift helpers. The name is misleading: the object is a Gson, not a parser object, and it does not match how the instance from `GsonUtils.getGson()` is usually named. That makes this long switch harder to read and search. I want the Gson named plainly and consistently throughout the method and both helpers, as part of a wider naming cleanup. Message handling must stay exactly the same.

The text-message handler in ImManager reads the string from a `TIMTextElem` and gets the shared instance from `GsonUtils.getGson()`. It holds that instance in a local called `jsonParser`. It first deserializes the text into `ObserveBaseMessage` to read the type. It then switches on that type, and almost every case deserializes the same string again into its own class: `SessionMessageEntity`, `SendGiftMessage`, `SendBagGiftMessage`, `SystemMessageEntity`, `VideoMicChangeMessage`, `ChatGiftMessage`, `UnReadMsgNumMessage`, `LuckyBagMessage`, `ChatTextMessage` and others. For `video_chat` and for the egg cases, the instance goes to `parseVideoChatMessage` and `setBigGift`, and both declare the parameter as `jsonParser` too.

Nothing fails here. The trouble is the name. "jsonParser" sounds like Gson's own tree-parsing class, so a reader may expect tree parsing, but every use is a plain `fromJson` into a typed class. The variable is simply a Gson, so I will call it `gson`. That matches the type and the factory it comes from. The same sweep is also dropping leftover suffixes such as `sendGift2` and `sendRedPacket2` in the presenters, so this file gets its share of that cleanup.

I considered other layouts the code hints at. I could make the Gson a field of ImManager. I could also have `setBigGift` and `parseVideoChatMessage` call `GsonUtils.getGson()` themselves and drop the parameter. Either one changes structure and signatures, not just names, and that is more than a naming pass should touch. So I keep the shape: one local in the handler, passed explicitly to the two helpers, with the local and both parameters renamed to `gson`. The calls become `setBigGift(imTextJson, gson, 1)`, `setBigGift(imTextJson, gson, 2)` and `parseVideoChatMessage(imTextJson, gson)`.

The main risk in a rename inside a method this long is a name clash. Before renaming I need to confirm that ImManager has no field called `gson` that the new local would shadow. I also need to check that no case in the switch already declares a local `gson`, because all cases share one scope. The case locals I know of (`sessionMessage`, `chatTextMessage`, `_messageEntity`, `_messageEntity2`, `unReadMsgNumMessage` and the rest) do not collide. Every `fromJson` call has to be updated, including the ones nested deep in the `screen` branch and the default branch. Otherwise the code will not compile, and the compiler will catch any I miss. The comments mention parsing but never the variable name, so they can stay as they are.

Nothing outside this file refers to these names. The local is method-scoped, and the helpers are private, so their parameter names are invisible to callers. No other code needs to change for this part. The presenter renames elsewhere in the sweep are separate work and do not touch ImManager.

Since behavior must not change, the useful check is that dispatch is the same before and after. A test should feed representative payloads through the handler and assert that each type reaches the same callback or event as before. It should cover `system_msg`, `send_gift`, `recharge`, `video_chat`, `egg_big` and `egg_rare`, plus an unknown type that falls to the default. The test should also confirm that `egg_big` still produces giftType 1 and `egg_rare` still produces giftType 2. `egg_rare` should still also arrive as a chat text message, and malformed JSON should still be dropped quietly.